The selectable list adapter misbehaves in a few ways. Asking for the "value" property when nothing is selected, or when the stored index no longer points at a row, crashes instead of answering. Tapping a row records the selection but the list is never repainted, so the highlight does not follow the tap. Recycled rows keep the image and text of whatever item used them before when the new item lacks those fields. Removing or replacing an item can also crash when a stored item has no id. The list should stay correct and stable in all these cases.

Right now the "value" branch of getElementProperty calls data.get(selectedIndex) with no check. selectedIndex is a plain int field, and the doc comment assumes an item is always present at that index. After items are removed, or before anything is picked, that index can fall outside the list and throw. I'll guard it: selectedIndex must be at least 0 and below data.size(), and otherwise the listener gets null. The doc comment changes to say null is returned when no item is there. Returning null fits the existing listener call better than inventing a sentinel.

The row click handler only sets selectedItem and selectedIndex. Whatever draws the selected state probably reads those fields in getView, so nothing visible changes until the list happens to rebind. Calling notifyDataSetChanged() in the handler makes the list rebind at once. Still no event is fired, which matches the current comment, and I'll update that comment to mention the repaint.

The view holder is reused, but getView only writes a field when the item has a value for it. When "nomenclatura" or "denominacion" is missing, the old text stays on screen. When the image source is missing, the old image stays too. I'll add else branches that clear the two texts to "" and set the image back to R.drawable.pinccelsolo. That looks like the placeholder this layout uses, but I'll check it is the right drawable.

In the remove and update loops, dor.id.equals(doid) and data.get(i).id.equals(doid) throw if a stored DataObject has a null id. doid is already checked non-null in the update path. I should confirm the remove path checks it too. Flipping the calls to doid.equals(dor.id) and doid.equals(data.get(i).id) avoids the crash. Tests should cover: "value" with index -1 and with an index past the end returns null; a tap repaints; a recycled row bound to an item without these fields shows empty text and the placeholder image; removal and update work when some ids are null.